The order payment screen can end up paying for, or reporting the result of, the wrong order. If a second payment screen is opened while one is still alive, for example when the user goes back and picks another order, the first screen's prepay request, its order detail request, the Alipay call and the order recorded for the WeChat callback all use the most recently opened order. Each screen should always act on the order it was opened with. Also, when prepay fails or WeChat prepay data is missing, the progress dialog stays on screen and the user gets no feedback.

Right now every request in PayOrderActivity reads the static `order_id`. The order details request to order/payment reads it, and so does the prepay request to payment/prepay. The Alipay path passes it into `ZFBPayUtil`, and the WeChat path copies it into `WXPayEntryActivity.CUR_ORDER_ID`. The field's own comment says it is shared by all instances and that each onCreate overwrites it from the intent. So if instance A is still on the back stack when instance B is created, A's later actions pick up B's order id. That explains the wrong-order behaviour.

The simplest fix that keeps outside callers working is to add a per-instance field, `payOrderId`, and set it in onCreate right after `order_id` is read from the intent. Every use inside this screen then switches to the instance field. I am not removing the static or making it private, because other classes may read `PayOrderActivity.order_id`. That still needs a look across the project, so for now the static keeps being written as before. I update its comment so it says this screen's requests and `CUR_ORDER_ID` use the instance copy. I also considered passing the id through savedInstanceState. The intent already carries it on every onCreate, including recreation, so reading it there is enough.

There is a second problem on the prepay path. The listener only handles onSucceed, so a network failure leaves the progress dialog showing forever. I will override `onFailed` and call `dismissProgressDia()`. In the WeChat branch, when the response is not usable, nothing happens today. I am adding an else branch that dismisses the dialog and shows the "--支付失败--" toast through `ToastCommonUtils`. I still need to check that the Alipay failure else branch already dismisses the dialog; it appears to handle failure separately.

Some edge cases. `WXPayEntryActivity.CUR_ORDER_ID` is itself static, so it still holds the last order sent to WeChat. That is the right value, because only one WeChat payment can be in flight, and it is now set from the paying instance. If the intent lacks "order_id", `payOrderId` is null, which matches the old behaviour of the static. The log lines should print `payOrderId` as well, so the logs show what was actually sent.

A test should open the screen for order X and then open a second instance for order Y. Back on the first screen, it should trigger both payment methods and assert that the prepay request sends X. It should also check that `CUR_ORDER_ID` is X and that `ZFBPayUtil` receives X. A second test should make prepay fail, through onFailed and through an empty WeChat payload. It should assert that the progress dialog is dismissed and the failure toast appears.